The splash screen's status-bar setup calls the immersion bar library through unreadable member names, and it imports an app-manager class that the shared module no longer exposes under that name. As a result the splash screen does not build against the current libraries. It should compile again and keep its transparent bars, dark status-bar text and dark navigation icons.

Right now FlashActivity's initImmersionBar takes an oddly named type from com.gyf.immersionbar and chains opaque calls on it. It sets two fields on an inner params object to Color.TRANSPARENT and then continues the chain. The same pattern shows up in HomeFragment, UnitFragment and PrivacySettingsFragment. Those fragments are being moved to the readable ImmersionBar API: statusBarDarkFont, barParams.statusBarColor and navigationBarColor, navigationBarDarkIcon, fitsSystemWindows, and init. Since the base class override now expects ImmersionBar, this activity has to match or its override no longer compiles.

The application class is also now BaseApplication elsewhere. I could go through the body of this file and change every AppManager reference, but an import alias `BaseApplication as AppManager` keeps the edit small and leaves the usages untouched. I still need to check that every AppManager call here exists on BaseApplication. The order of the chain and the arguments (true, TRANSPARENT, false) stay exactly as they are now. A quick check should confirm the splash screen builds and launches with transparent bars and dark icons.